The JL OTA module does not reliably release the Bluetooth GATT connections it opens. When a device is connected again, when the link drops during service discovery, or when the caller disconnects, the old GATT client may stay open. Open clients use up a limited system resource and can leave the device stuck in a half-connected state, so later connects or OTA runs fail. Every connection path should end with the old or failed GATT client closed. A link lost during connect should fail with the same error as a missing service, and a fresh connect should leave only the new client open.

The module probably opens a BluetoothGatt in connectDevice and keeps it for the session, but I still need to check each exit path to see where close is called. There are three cases I care about. The first is a second connectDevice on the same address while a session is live. The second is the connection dropping before discovery finishes. The third is disconnectDevice. After a disconnect, getDeviceInfo already answers 9020008, which shows the session state is cleared. That alone does not tell me the GATT client was closed. The same resource-release theme runs through the other edits I am making alongside this. Stream reads and copies move into try-with-resources, a stale scan timeout runnable is removed before a new one is posted, and an existing otaManager is released before it is replaced.

For the fix, each path closes its client instead of only disconnecting it or dropping the reference. On reconnect, the previous client has to be closed before the new one is stored. If it were closed afterwards, I could close the wrong object. A link lost during discovery is reported through the connect callback with 9020007, the code a device without the JL service already gets, so callers handle a single failure code. The wrong-auth case still gives 20481 and must not change.

The tests should check Robolectric's shadow state as well as what the module returns. After a second connectDevice, the shadow device's list of GATT clients should show the first one closed and the second one open. I will extend the fake BleDevice with a dropOnDiscovery flag that drops the link during discovery, and give it its own address so it does not collide with the other fakes. Connecting to it should return 9020007 and leave its only client closed. After disconnectDevice, the single client on the normal device should also be closed.